When a fan reports a state the status panel does not recognise (anything besides 1, 3 and 7), nothing new is shown, and the previous, unrelated status message stays on screen. That misleads users. Unrecognised fan states should produce a clear "state unknown" message for that fan.

In the fan status handling, after `fanInfo.first()` succeeds, the code reads the integer `state` and switches on it. Only cases 1, 3 and 7 call `Status.setText`, each building a string from `spaces`, `fanString`, the one-based fan number `index + 1` and a resource message. Every other value falls out of the switch without touching `Status`. The comment above the switch says as much: the old text simply remains. So a fan in an odd state can look as if it were in whatever state was last reported, or show another component's message.

The smallest fix is a `default` branch that sets the same kind of message, using a new resource key, `state_unknown`, in the same format as the other cases. Since it is the last branch, no break is needed. With that in place the outdated comment goes. The resource bundles behind `res` probably need a `state_unknown` entry in every locale, which I still have to check. Otherwise `getString` would probably throw at runtime. A test should feed a state such as 0 or 2 and assert the status text ends with the unknown-state message for the right fan number, while 1, 3 and 7 keep their current output.